The app's update flow sometimes does nothing: when the outer check in the update method fails, no APK download ever starts. Also, if the download fails partway, the output file, input stream and HTTP connection stay open. Updates should always download, and failures should release these resources.

The update method starts a background thread that runs DownloadOnSDcard only inside its outer if block. There is no else, so when that condition is false the method returns and the user gets no update. I don't know yet what the condition checks (probably a version or permission gate), and I still need to look at it. The fix is an else branch that starts the same kind of thread and calls DownloadOnSDcard. It has to run off the main thread because it does network I/O, just like the existing path.

In DownloadOnSDcard, fileOutputStream and is are closed only after the copy loop finishes normally, and httpURLConnection is never disconnected. If read throws, all three leak before the IOException catch runs. I'll wrap the copy in try/finally and nest a second finally, so that if fileOutputStream.close throws, is is still closed and the connection is still disconnected. is may be null when getInputStream itself fails, so I'll guard it. I'm using explicit finally blocks rather than try-with-resources so the nesting stays in one place. InstallApplication still runs only after a complete copy.

Tests should cover two things. First, the false branch of the condition triggers a download. Second, when a read fails midway, both streams are closed and disconnect is called.